The layout binding classes override their data-binding base methods under short, unclear names like w(), v(), s() and z(). They should use the framework's real method names, and they should implement the remaining required abstract methods so the bindings compile and behave like standard generated bindings.

Right now this loading-dialog binding marks itself dirty in its constructor through w(). w() sets mDirtyFlags to 0x1 and then calls z(). v() reports pending work while the flags are non-zero, and s() clears them. Judging by the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names so the overrides line up with the base class and stay readable.

The base class also probably declares setVariable and onFieldChange as abstract. The layout has no variables and observes nothing, so setVariable returns true for any id, the way generated code does for variable-less layouts, and onFieldChange returns false. The same pattern applies to SoundItem, NoInternetScreen, LanguageItem, ImageCardItem and NoInternetDialog bindings, including the mDirtyFlags javadoc that mentions the old names. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and that setVariable returns true.